The event posted once filter categories finish loading is named like a plain value holder, not like its sibling GetStoreEventsEvent, even though the presenter's handler is already called onGetFilterCategoriesEvent. It should be renamed in the same event style so subscribers and readers see what it is.

Right now LoyaltyRemoteService posts a FilterCategoriesHolder on both paths. On success it stores the list in MFilterCategorySingleton and posts with true, null, 0 and requestCode. On failure it posts the error message and code. The class only keeps its last argument as count. StoreEventsPresenter's onGetFilterCategoriesEvent compares getCount() with its own hashCode() to decide whether the result is its own. Nothing is broken. The problem is the name: it reads like a data container, while its sibling GetStoreEventsEvent is named as Get…Event.

I'll rename the class in place, with the same package, the same four-argument constructor and the same getCount. I won't add a second class next to it, because two types would split subscribers, and EventBus matches subscribers by exact type. Because the constructor stays the same, the two post calls and the @Subscribe parameter only change type name, and the imports follow. Other subscribers or imports of the old name probably exist and still need a look. A test should pin down that a success post reaches onGetFilterCategoriesEvent with getCount() equal to the request code it was given.